Opening a profile from a chat still goes through Anko's bundleOf and the unclear accessors `m(...)` and `q()`. The rest of the app is moving to AndroidX. The chat screen's profile click should open the profile dialog through AndroidX APIs and keep passing the current chat's id.

Right now ProfileClickListener builds its arguments with Anko's bundleOf, mapping "chatId" to fragment.chat?.chatId. That value is null when no chat is loaded. It then hands the bundle to ProfileFragment through `m(args)` and shows the dialog with `fragment.q()`. Those names are unclear and tie the class to the old support library and Anko. The sibling report listeners are moving to androidx.core.os.bundleOf, assigning `arguments` directly, and using `parentFragmentManager`. I'll do the same here so the module stays consistent and builds without Anko.

The null chatId case must keep working. AndroidX bundleOf accepts a null value, so "chatId" should still be stored as null. The profile's report path now reads `arguments?.getString("chatId")`, so the key name has to stay exactly "chatId". A test should check that tapping the profile shows ProfileFragment under the tag "ProfileFragment" with the chat id in its arguments, or null when no chat is loaded.